The serialization constructors of our view and model classes report missing required fields through a project-local helper, SerializationHelper, in the unnamed package. They should use the missing-field reporting that kotlinx.serialization itself provides. Then every class fails the same way the library does, and we no longer keep a separate helper in step with it.

In WalletRechargeView, the deserializing constructor checks the seen-bits mask against 3. If either of the two required bits is absent, for example a mask of 1, it calls SerializationHelper.throwMissingFieldException with the mask, the expected mask and the $serializer descriptor. After that it does throw null, so the constructor can never go on assigning fields. Several other classes use the same pattern with different masks: SessionDetails with 15, TimeInMillis with 1, BonusTicketListView with 7, AvailableView with 15, ReservationView with 31, and more. The problem is the indirection itself. The library already exposes throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, which is what plugin-generated code calls.

The fix is to point every call site at PluginExceptionsKt.throwMissingFieldException with the same arguments. I also swap the import and drop the SerializationHelper import. The mask checks and the trailing throw null stay as they are. Whether SerializationHelper still has other users, or can be deleted, still needs a look. A test should decode input that lacks a required field. It should assert that the library's MissingFieldException is raised, not a NullPointerException, and that complete input still decodes.